Several small faults in the social HTTP client need fixing. Calling `reset()` when no instance exists yet crashes. Search keywords, upload descriptions and email addresses go into request bodies unescaped, so values with `&`, `=`, spaces or non-ASCII text break or corrupt the parameters. Paging with a starting id sends the wrong id as `firstId`. Each GET fetch opens an HTTP client that is never closed, so connections pile up. The trace log also dumps every full request body on each call.

The requests should be correct, resets and fetches should be reliable, and logs should stay lean.

I start with `reset()`. It synchronizes on `instance`, the field it is about to clear. When `instance` is null, which is exactly the case where a reset should be harmless, the `synchronized` statement throws a NullPointerException. Locking on a field that changes is also a weak lock in general. I'll lock on `SocialHttpClient.class` instead. That monitor always exists, and it is probably what a static singleton accessor would lock on anyway, though I should check the getter to be sure they agree.

Next, encoding. The parameter builders append `content` (the search keyword), `description` and `email` raw, while neighbouring values like the version tag already go through `URLEncoder.encode`. A keyword containing `&` splits into bogus parameters, and non-ASCII descriptions arrive mangled. I'll wrap these three values with the same single-argument `URLEncoder.encode` the file already uses, for consistency. Switching to the charset overload would be cleaner, but then only some call sites would behave differently. The keyword is already guarded by a null-and-nonblank check. `description` has no guard, so a null value would now throw instead of sending the literal "null". I need to check its callers and add a guard if null is possible. The email append probably sits inside a non-null check, but that needs a look too.

The paging bug is plain. In the `fromId >= 0` branch, `firstId` is filled with `lastId`, which is probably -1 or unrelated, so the server ignores the caller's starting point. It should send `fromId`.

`fetch()` builds a fresh `DefaultHttpClient` on every call and never shuts down its connection manager, so sockets leak. Simply shutting down in a `finally` block would close the entity's stream before the caller reads it. So before returning, I'll replace the response entity with a `BufferedHttpEntity`, which reads the body into memory. Then I'll shut down the connection manager in `finally`, which means hoisting `client` out of the `try` block. The trade-off is that the whole body is held in memory. That seems fine for API-sized responses, but I should check whether any caller uses `fetch()` for large downloads. If `execute` throws, `response` stays null as before, and the shutdown still runs.

For logging, the POST path writes the full `content` to both debug output and the log file. I'll log only its length, handling null, so the trace still shows request size without copying user payloads into files.

Tests should cover these cases:
- `reset()` on a never-initialised client does not throw.
- A keyword or email containing `&`, `=` or spaces round-trips as a single encoded value.
- A `fromId` of zero or more yields `firstId=<fromId>`.
- A response from `fetch()` can still be fully read after the method returns.